The message centre binding class does not build against the AndroidX data binding library. It calls the library through short names whose meaning is unclear, such as `ViewDataBinding.i`, `J`, `g0`, `V`, `L`, `i()`, `C0` and `androidx.databinding.h`. It also uses `DataBindingComponent`, `ItemBinding`, `@NonNull` and `@Nullable` without importing them. The class should compile against the real library and keep its behaviour. Its overrides should hook into the library's rebind cycle, and the observable message lists should still mark the screen dirty when they change. Until this is fixed, the message screen cannot bind at all.

At present the class builds its view array through `ViewDataBinding.J(...)` and declares `sIncludes` as `ViewDataBinding.i`. The constructor ends with `g0(root)`. `invalidateAll` and the view model setter go through `V()`. The field change hook is named `L`, the bind pass is `i()`, and registrations are made with `C0(0, ...)` and `C0(1, ...)`. Both message lists are typed as `androidx.databinding.h<ItemViewModel2>`. It is unclear what any of these names point to, and none of them match the public data binding API. Several of the types the file relies on also have no import.

The cause is a naming mismatch, not a logic error. The dirty flag arithmetic, the lock around copying and clearing `mDirtyFlags`, and the check that only `fieldId == 0` marks a list dirty all look right. They just call members that do not exist under those names. So I will point each call at its real library counterpart: `mapBindings`, `IncludedLayouts`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateRegistration` and `ObservableList`. I will also add the missing imports for `ItemBinding`, `DataBindingComponent`, `NonNull` and `Nullable`.

One alternative would be to add thin aliases on a shared base class, so that `J`, `V` and the rest forward to the real methods. That keeps an unreadable vocabulary alive. It also fails for the overrides: the library calls `onFieldChange` and `executeBindings` itself, so a method named `L` or `i` is never invoked. Renaming at the call sites is the only option that actually wires the class into the rebind cycle. The `@Override` annotations on those two methods help here, because the compiler will reject them if the signatures do not match the abstract ones.

Some details need care. The setter calls `super.requestRebind()` after `notifyPropertyChanged(6)`, so that super call needs the same rename. The casts in `onFieldChange` use the raw `ObservableList`, while the handler methods take `ObservableList<ItemViewModel2>`. That is an unchecked conversion but legal, and it matches how the lists are declared in `executeBindings`. The constructor still passes 23 to `mapBindings`, and `invalidateAll` still sets `0x8L`, so neither the slot count nor the flag layout changes. I should also check that `MessageActivityBinding` really extends `ViewDataBinding` and declares `viewModel` in a form these calls accept.

The same problem probably affects the other binding classes. `ReserveCourseBinding` uses an unclear listener type and a text adapter that should be `InverseBindingListener` and `TextViewBindingAdapter`. `HotelSpuItemBinding` has a `@NonNull3` annotation and an unclear base class. `AccountBindLayoutBinding` uses `@wl2`, `@wk2` and `pe0`. Those need the same treatment in the same change, or the module still will not build. Comments that mention `i()` should be updated to say `executeBindings()`. I also need to look for any remaining references to the old short names across the project.

For testing, the first check is simply that the module compiles with these classes in place. Beyond that, an instrumented test should inflate the message layout, set a `MessageViewModel`, and call `executePendingBindings`. It should then confirm that both RecyclerViews receive their item bindings. Next, it should add an item to the order message list and confirm that this sets the `0x2` dirty bit, which shows the registration made through `updateRegistration(1, ...)` is live. The test should also pin down that a list change with any `fieldId` other than 0 returns false and leaves the flags unchanged.